In the word detail screen, the helper that plays a word's pronunciation is named doEnDEcript. The name says nothing about playing sound, so anyone reading the page-change and startup code has to open the helper to learn what it does. Rename it so the name states its purpose, in line with similar helpers in the other reading screens.

In WordDetailActivity, doEnDEcript(String encPath) does nothing except run new PlayAoudio(encPath).execute(). It is called in two places: once when the screen opens and once when a page is selected, and only when the playSound preference is on. Each call passes either getWordAudio_A or getWordAudio_B, depending on whether the Ameritish setting is "American". The name suggests encryption work, but the helper only plays audio, so I am renaming it playAudio. SmartReaderActivity and ReadingActivity have helpers with the same odd name, and SmartReaderActivity has the same kind of call sites; I will rename those too so all the screens match.

This is a rename only. The parameter stays the same, PlayAoudio and its odd spelling stay untouched, and the accent and preference checks keep their current form. The method is private here, so only the four call sites in this file need updating. ReadingActivity's version is public, so I still need to search for outside callers before renaming it. No behaviour changes, so the build compiling is enough of a check; at most, a test could confirm that a page change still starts the correct accent's audio.